When I accept a PK challenge, the matching screen shows my own card but never starts the PK. The answer to an accepted challenge should show the opponent and open the quiz, just as a random PK does once a match is found.

Right now initWsListeners registers one listener, randPkListener, under an event name that depends on type. For type 3 it is registered under "join_gopk", the same way the other types are handled. That handler only fills in the player's own profile. The join_gopk reply to an accepting user actually carries what beginRandPk carries, and WebSocketService probably delivers it as WsBeginRandPkMsg. So the handler is the wrong one for that message, and the screen never reaches the opponent or the quiz.

I will drop case 3 from the type switch. Instead, after beginRandPkListener is registered, I will also register it under "join_gopk" when type == 3, so that message starts the PK the same way beginRandPk does. I will also make the comment on the shared handler say it covers types 1 and 2 only. Other types keep the plain beginRandPk path unchanged.

A test should open the screen with type 3, a c_id and a touid. It should check that the opponent's nickname appears and that the quiz opens. A second test should cover a challenger whose invitation is answered with join_gopk.